ExampleListFragment uses its reactive types under opaque, meaningless names. The Observable returned by requestExampleList, the Consumer callbacks passed to subscribe, and the Disposable taken by showLoadingOnSubscribe are all imported as things like b0_2, g_2 and c_2 from packages dn, ln and in. The code is hard to read, hard to search, and out of step with the RxJava API it actually relies on. The fragment should refer to the real RxJava 2 types by their proper names, as neighbouring screens are being moved to do, with no change in behaviour.

Today the fragment builds its request chains with doOnSubscribe, doFinally and AutoDisposeUtils.bindLifecycle, and it subscribes with anonymous g_2 instances whose accept methods handle an ApiResponse, an ApiResponse<ThumbCountResult> or a Throwable. requestExampleList is declared to return b0_2<ApiResponse<ExamplePage>>. showLoadingOnSubscribe takes a c_2 and is used as a method reference in doOnSubscribe. The shapes match RxJava 2 exactly. b0_2 is used as a stream type with chaining operators. g_2 has a single accept that throws Exception. c_2 is what doOnSubscribe hands over. So these names are almost certainly plain aliases for Observable, Consumer and Disposable, and the file already imports io.reactivex.annotations.NonNull, which is probably from the same library.

I'll swap the three imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, then rename every use: the return type, the three anonymous subscribers, and the parameter of showLoadingOnSubscribe. I won't add a wrapper or keep the old names around as adapters. That would only keep the confusion alive. Renaming in place keeps every operator call and callback body as it is.

I need to be careful with the short names, because c_2 is not always the same type. In this file it comes from the package in and means Disposable. Elsewhere, lj.c_2 turns out to be EventBus. So I should go by the package of each import, not the short name. Whatever requestExampleList's caller and the API service return must also be an Observable for the new signature to compile, and that still needs a look. The check is a clean compile plus the same behaviour as before. The loading dialog shows and hides, a successful response updates the list, a failed one shows its message, and errors still reach the Throwable consumer.